HistoryListRequest declares its result and observable types with the unclear names j_2 and t, imported from d.b and j. Readers cannot tell what the request returns or how it is observed. It should state plainly that it returns an RxJava Observable of a Retrofit Response wrapping ApiResponse<UserHistoryV2PageEntity>, matching the other request executors.

Right now HistoryListRequest extends RequestExecutor parameterised with t<ApiResponse<UserHistoryV2PageEntity>>, and createObservable returns j_2 of that type. The behaviour is simple: it calls getDataManager().searchUsersByKey and reads the token from the model's login item when the observable is built. The real problem is the type names. Nothing about j_2 or t tells a reader that these are a reactive stream and an HTTP response. I want to import io.reactivex.Observable and retrofit2.Response and use them in both the class's generic parameter and the createObservable signature. The body and the comment about when the token is read stay the same.

I can't do this in one file. The override has to match RequestExecutor's abstract createObservable, and searchUsersByKey's declared return type has to match as well, so the base class and the data manager interface probably switch in the same pass. The sibling history requests, HistoryLoader, PlatformRequest, MyHomeListFetchTask and SubmitConfigLTask need the same switch. Any place that still uses j_2 or t needs a look. The main check is that everything compiles. A test should confirm that createObservable still emits the paged history Response for the given keyword and prevLastNo.